Two display bugs in the call history. A contact's row in the history list can come back showing the generic unknown-number picture instead of the contact's initial. This happens when the row view is reused from an unknown number's row. Separately, the call details popup drops whole hours from durations, so a call of 3725 seconds reads as "2 mins 5 secs". Both should show correctly, because users misread who called and how long a call lasted.

In the history list adapter in HistoryAllFragment, the unknown-number branch makes placeholder_img visible and hides placeholder_text. The contact-without-photo branch sets the text and background but never restores those two views. A recycled view therefore keeps the image showing and the initial hidden. The unknown branch also leaves `icon` alone, so a view recycled from a row with a photo could still show that photo. Each branch should set every view it touches rather than rely on layout defaults. So the unknown branch hides `icon`, and the contact branch hides placeholder_img and shows placeholder_text. A test passes row 1 as convertView for position 0 and checks the initial "D", that the text is visible and that the image is gone.

In PopupHistoryFragment, formatDurationString takes the minutes modulo 60 and discards the hours. I add hours as seconds / 3600 and print a "hrs" prefix only when that value is above zero. Shorter calls keep the current "M mins S secs" form, and the comment gets updated. The test logs a 3725-second call and expects "1 hrs 2 mins 5 secs".